The domestic flight list screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the train city cache, the config accessor, the filter callback, the train reply's departure list and its seat count, a text-size setter and the analytics product action. The filter screen and the older cheapest-day cells also now expect the list screen itself to hold and apply the current leg's filter and date state. The screen should build and behave as before. Opening the filter should show the leg's saved choices, applying it should list the matching flights and show "x of y" flights, and clearing it should list every flight again. The train suggestion should still show the lowest price among trains that have seats left.

The list screen still calls the old API. It reads the config through ConfigManager.getConfig() in three places: the suggestion visibility check, prepareTransportation, and the sort setup. It implements onDataLoaded, builds the filter fragment by passing itself to the FlightFilterFragment constructor, and imports TrainCityCache from the train data package. In the train suggestion it reads getTrains() and getCapacity(). I will move each of these to its current name: getConfigure(), onFilterChanged, the cache package, getDepartureTrains() and getRemainingSeats(). I will also switch to applyTextSize on the alert message and to the readable ProductAction builder for the analytics click. The conditions themselves stay the same. For example, the suggestion is still hidden for return legs, train-originated searches, two-way searches, or when the config flag is off, and prepareTransportation still uses the exact opposite of that check.

The larger need comes from the filter screen. FlightFilterFragment now has a no-arg constructor, and it and its airline and aircraft lists read and write public fields on the activity. So the activity has to expose that state and fill it before the fragment opens. The real state already lives per leg in AnalyticsHelper2.getFlightFilter(isReturn). Rather than keep a second copy that could drift, I will have bindFilterState copy from that object just before addFragment runs. It copies the flags, the hour and price bounds and the price list. It turns the selected airline codes into names through the parallel airlineCodes and airlineNames lists, copies the selected aircraft, and records the current result and adapter. doFilters writes the fragment's choices back into the same FlightFilter, mapping names back to codes, and then calls onFilterChanged(false). The original guard stays as it is: the filter opens only if flights are listed or the blue dot shows that a filter is active.

After applying, the fragment's count card has to show how many flights are left out of the whole leg. So doFilters sets mNumberResult to the displayed size over flights.size(), as "%d از %d پرواز" turned into Persian digits, and shows mResultCard through startResultAnim. startResultAnim sets the visibility and fades the card with ViewUtils.animateVisibility. clearFiltersPrams resets the stored filter through ViewUtils.resetFilters(isReturn), puts the hours back to 0 and 23, and sets the prices to the min and max of the price list. An empty list gives 0 and 0, which the helper treats as no price filter. It then calls onFilterChanged(true) so the full list comes back.

The older cheapest-day cells need a similar surface: the shown date and its position, a JalaliCalendar, the next and previous month views (aliased to the existing nextMonthTxt and preMonthTxt), and helpers that take a Jalali "yyyy/MM/dd". isDateRangeValied, initialFlight and setDateTitle convert that to a Gregorian Calendar or a "yyyy-MM-dd" string. Then they reuse ViewUtils.isValidDate, selectDate and setDateText, so there is still only one date path. sortPrice and afterForgotPassword only forward to existing code.

Some edge cases. Name and code mapping uses indexOf, so a selected code or name missing from the offered lists would give index -1 and throw. That probably cannot happen while the offered lists come from the same reply, but it needs a look. mAvailable and mAvailableFlight are set from displayFlightList at field-initialisation time, so the order in which that field is declared matters. In the train suggestion, the cost is still parsed as an int, so it must stay a whole number within int range.

Tests should pin down several things. Opening the filter shows the stored choices for the correct leg. Applying with one airline chosen stores its code, not its name, and reports "x of y". Clearing lists every flight again and gives 0/0 prices when there is no price data. The suggestion skips trains with zero remaining seats. A Jalali date passed to initialFlight selects the matching Gregorian day.